StaticObjectPart still compiles against the old display package: DisplayObject, DisplayObjectContainer, Rect and TapEvent from rs.lib.mp.pixi. The rest of the landscape code (pumpkin, water layer, man body) is moving to the consolidated rs.lib.mp.display API. This part needs to follow so that the project builds against one display library. Behaviour must not change: tap dispatch, hit areas and interactivity should work as before.

Right now the part imports its display types from rs.lib.mp.pixi. In doAttach it checks whether dob is a DisplayObjectContainer, and only then does it set interactive and apply hitRect. A null hitRect leaves the object's own hit area in place. hitRect is typed Rect. onTap is a Signal<TapEvent>, and the TapListener.Handler forwards each TapEvent into it. Actors such as Pumpkin assign hitRect and now build it as a Rectangle. The pixi types are being retired in favour of rs.lib.mp.display, where the container is DisplayContainer, the rect is Rectangle and pointer events are MouseEvent. So this class has to speak the same vocabulary, or those assignments and the subscribers to onTap stop type-checking.

The fix is a straight type swap: the imports, the hitRect type, the onTap generic, the container check in doAttach and the handler signature. I keep the logic identical and add no adapter between old and new types. Converting at the boundary would keep two rect and event types alive, and that defeats the consolidation. The handler only compiles if TapListener.Handler itself now takes MouseEvent, so that still needs a check. Every listener of onTap needs a look too, because it now receives MouseEvent. A test should pin down three things: a tap still reaches onTap, a non-null hitRect is applied to a DisplayContainer dob, and a null hitRect keeps the default hit area.